On the sheet sort screen, whenever the set of enabled sort keys is refreshed for two or three keys, each key's ascending/descending choice snaps back to the first option. Users lose the direction they picked. Each key should keep its chosen sort direction.

In the branch for listCount == 2, the code enables the second key's button, its sort-by toggle and its label. It then calls sortByButtons[1].setSelection(0). The three-key branch does the same for all three toggles. So every time this state-updating code runs, each direction toggle shows the first option, whatever the user chose earlier. The activity already keeps a per-key direction in keyDescending. The fix is to pass keyDescending[i] to setSelection in place of the literal 0.

I need to check that keyDescending has a type setSelection accepts, probably an int index, and that it is set when the user changes a toggle. Otherwise the restore just shows a stale or default value. The one-key branch and the disabled-key branches probably need a look too. A test should set a descending direction, then trigger a key-count refresh, and check that the toggle still shows descending.